Several IQ classes, including CreateVoiceIQ, build their query child element by hand. Each one wraps getQuery() in a query element and escapes it with its own private helper, and those helpers disagree about which characters to escape. All of these IQs should produce their child XML the same way, through the shared base class path.

Right now the CreateVoiceIQ constructor concatenates a query start tag carrying getXmlns(). It appends escapeXml(getQuery()), where escapeXml replaces only &, < and >, then adds a closing tag. ChangeGroupIconIQ, SetNoticeIQ, SearchMessageContainsIQ and SearchMessageIQ each carry a near-copy of the same code. SearchMessageContainsIQ also escapes quotes, and SearchMessageIQ loops character by character. That inconsistency is what I want gone. BaseIQ already has getBuf(), so I'll set xmlString from it in every one of these constructors and delete the private escape helpers. I'd rather not add yet another shared escape helper, because the base class should own how the child element is built.

I still need to check that getBuf() wraps the query in the right namespace and escapes the JSON as these classes expect. Its handling of quotes should match at least what SearchMessageContainsIQ did. Order matters too: setPacketID has to run before getBuf(), since getQuery reads the packet ID for the search cache. A test should build CreateVoiceIQ with an alert or selectIds containing &, < and >, then check that getChildElementXML() has the correct namespace and escaped content.